FISTposition exposes its coordinates as getRow() and getColumn(). Every annotation element uses them as x and y, and ArrowLineFISTannotElem even carries a comment explaining that mapping. The names invite confusion and transposition bugs. The position API, its percentage accessors and the saver's field description should speak in x/y terms, and every caller should be moved over.

In the checkbox element, draw treats pos1.getRow() as the horizontal coordinate and pos1.getColumn() as the vertical one. This holds when it fills the interactive background with drawRect inset by half of dx and dy. It also holds for the check mark, which starts at left-middle, drops to bottom-centre and rises to top-right. The rect, line, poly, text, image, X and arrow elements, FISTannotUtils, and the comment in StdFISTsaver all use the same mapping. Keeping old row/column aliases beside new x/y accessors would leave two vocabularies in use, so I am renaming outright and updating every caller.

In this file, getRow becomes getX and getColumn becomes getY. The arithmetic with dx, dy, w and h stays exactly as it is, so the drawing is unchanged. In the saver, the FPercent/CPercent accessors become XPercent/YPercent, but the serialized pos(...) order stays the same so existing saved data still reads. Other FISTposition callers and its loader still need a look. A test should check that the checkbox draws and the saver writes identical output before and after the rename.